On the Today screen, pressing back while the navigation drawer is open only closes the drawer, so the user stays on the screen. Back on Today should leave the screen at once, drawer open or not. When Today was opened from the notification, back should bring the user to the main screen. The other screens keep closing the drawer first.

Today's onBackPressed looks up the DrawerLayout. If isDrawerOpen(8388611) is true, meaning the start edge, it closes the drawer and returns early. Only when the drawer is closed does it fall through to the rest of the method. That rest calls super.onBackPressed(), and the comment beside it says the branches also call finish(). I expect the notification case, which should lead to MainActivity, lives in those branches, but I still need to confirm that. For Today to leave the screen, I delete the early drawer check so back always reaches that code. I leave the rest of the method untouched in this task. The drawer behaviour on MultipleActivity and DetailActivity stays as it is, and only Today changes.

DrawerTest loops over three screens and calls assertBackClosesDrawer on each of them. That no longer holds for Today, so the loop needs its own branch for it. The test starts Today with the "notification" extra set to "today", so that the notification path runs. After checking that selecting nav_today on Today returns null, the test opens the drawer at GravityCompat.START, settles, and presses back. It then asserts that the activity is finishing and that the next started activity is MainActivity, and skips the drawer-closing and home checks for Today. The other two screens still get assertOpens for Today, back-closes-drawer, and home-to-Main. I will also update the class doc to describe the new back rule.